In the print configuration dialog, the "active" checkbox does nothing when a configuration is saved. Unticking it should mark the configuration as inactive so it stops being used. Also, if loading the requested configuration fails, the dialog should not carry on as though the data were there.

Two things are wrong. In the setup routine, `load(nId)` is called and its result is ignored, so the method goes on to check `lbAgregar` and set `bCerrarCuandoTermina` even when the record did not load. The method itself returns a boolean, so the simplest fix is to stop there and return false when `load` returns false. The caller can then decide not to show the dialog. I should still check that every caller handles that false properly.

The save path fills `rioPrintConfig` from the controls, as it already does for `footerMode` from `singleLineRadio`. It never writes the `inactive` field from `activeCheck`. I'll use the same pattern: default `inactive` to 0 and set it to 1 when `activeCheck` is unchecked. This keeps the inverted sense (checkbox means active, field means inactive) in one clear place. I should confirm that `load` sets the checkbox from `inactive` the same way, so the state round-trips. A test should pin three things: saving with the box unchecked stores inactive as 1, saving with it checked stores 0, and a failed load makes setup return false.